Every label and caption in the UI goes through a text-drawing helper called `zz2.b`. The call sites in DispatchFunction include "Lounge box address", the "192.168.0.218" literal, "Call it a night?" and "Find a film or series". The name says nothing about what the helper does, so it is hard to read these composables or find where text gets drawn. I want the helper to have a descriptive name everywhere it is used. Rendering, arguments and behaviour must stay the same.

Right now each small composable lambda in DispatchFunction checks `composerImpl.N(forceBit, shouldRun)`. If it should run, it calls `zz2.b` with a fixed string, a row of defaults (nulls, `0L`, `0`, `false`), the composer, the flag `6`, `0`, and the mask `262142`, and then returns `unit`. Otherwise it calls `composerImpl.Q()`. The helper clearly draws a text label, but the name `zz2` is unclear and tells a reader nothing. The same call pattern shows up in AddressButtonLabel, FindOrUpdateButtonLabel, MessageTextContent, ShowComposables, IconOrLabelContent, RemoteTabViews and ShowSheetContent, so the readability problem is spread across the project.

I'm going with a pure rename of the owning class to `TextComponent`, which keeps the method name `b`. That matches the naming already used next to it, `IconComponent.a` and `SpacerComponent.c`. I'm not wrapping it in a new helper with named parameters. A wrapper would add an extra composable layer, and every caller passes its own changed-flags and default masks, for example `262142`, `131064` and `110522`. A layer in between could disturb how those are read. A rename leaves every argument, every literal and the skip/`Q()` branching exactly as they are.

The main risk is missing a reference. Every call site in the project has to switch over in the same change, including ones in files I haven't opened yet, or the build breaks. I'll search for any remaining `zz2` usages once it's done. Nothing else should change. The strings stay word for word, including the hard-coded "192.168.0.218". A useful check is that the project compiles with no `zz2` references left. A UI snapshot or text-lookup test should also still find "Lounge box address", "Call it a night?" and "Find a film or series" rendered as before.